The meeting-records and additional-shifts refresh workers cannot be built through the injecting worker factory yet, so work requests for them (for example, when a push says meetings changed) have no way to run. The factory should be able to create these workers, each with the records updater it depends on, wired from the component's existing providers.

In this factory, `create(Context, WorkerParameters)` switches on `index` to build the worker that the index names for InjectingWorkerFactory. The doc comment says a worker's case arrives together with its part, and until then that worker is not in the build and cannot be enqueued. The messaging handler elsewhere enqueues `UpdateMeetingRecordsWorker`, so that worker, and probably the additional-shifts one, now needs a real case. These workers take an updater rather than raw DAO and API objects. I plan to construct that updater inside `create` from the component's providers for `BrileVelDao` and `BrileVelApi`, and pass it to the worker together with the context and params. I am not adding a separate provider for the updater, because the task already frames the updater as being wired from the component's existing providers.

I am importing the updater and both worker classes. Some new imports repeat types the file already imports. Java accepts identical single-type imports, but I still want to check that nothing clashes. A test should create each new index and check that it returns the matching worker class with a working updater, and that the indexes without cases behave as before.